CellGridLayout can report a height that doesn't match how many rows its children actually occupy. Today it always assumes three cells per row. When the parent limits the width, the children wrap across a different number of columns, so content is cut off or left with blank space. The measured height should match the rows actually laid out.

Right now onMeasure forces count up to at least three and asks for count * cellWidth of width. It then computes rows as ceil(count / 3), or 1 when count is three or less, and asks for rows * cellHeight of height. The three-per-row figure is fixed and ignores the width resolveSize actually gives back. The comment says each row holds three cells, so any time the resolved width holds some other number of cells, the height is wrong.

The fix is to resolve the width first, take cols as w / cellWidth, and derive rows from ceil(count / cols). I clamp cols to at least 1 so a width narrower than one cell can't cause a divide by zero. Height still goes through resolveSize, so an exact or at-most parent spec still caps it. A test should pin down that 7 children with cell 100 report three rows of height at width 300, and that they take one row when unconstrained. It should also cover a width below cellWidth.